The coroutine that starts a manual device scan from the menu screen is hard to read and maintain. It calls WorkManager through short, unclear names and reads the application and the device file through accessors with unclear names, so nobody can tell at a glance what work is queued or with what policy. I want it written against the real WorkManager API and the real view-model and DAO accessors, with behaviour unchanged. A manual scan should still queue the device scan followed by the local metadata enricher for the same drive, and still abort when no device drive is found.

Today `invokeSuspend` gets the application through `viewModel.e()` and a work manager through `nc1.g(application)`. It builds a `Dy` payload from a map holding `checkNullLinks` false and `manualScan` true, then passes it to `G41.S`. It loads the device file through `loadDeviceFile` on the album DAO. Two `Md` builders have their input set by writing to a field of a `Cc1` cast. One builder is tagged with the drive id, both are turned into `bu0` requests, and the chain is started with `a(name, 1, request).z(next).N()`. Each step probably works, but none of these names says what it does, so it is hard to check the logic or change it.

There is no functional bug to fix here. I am mapping each opaque call to what it stands for. `viewModel.e()` becomes `getApplication()`, and `nc1.g` becomes `WorkManager.getInstance`. `Dy` becomes `Data`, and the `G41.S` call becomes `Data.toByteArrayInternalV1`, which I keep because it checks the payload and should not be dropped. `Md` becomes `OneTimeWorkRequest.Builder` with `setInputData`, `addTag` and `build`. The chain becomes `beginUniqueWork(...).then(...).enqueue()`. The integer policy becomes `ExistingWorkPolicy.REPLACE`, because a manual scan should replace any pending chain for the same device rather than be skipped. I am not adding the `workDataOf` helper or moving this to Kotlin. The class is still a Java `SuspendLambda`, and a straight mapping keeps the review small.

The data flow does not change. The scan gets its input and the drive-id tag. The enricher gets `driveId` from `deviceFile.driveId`, still guarded by `Intrinsics.checkNotNull`. The unique-work name is still "DEVICE_LOCAL_PROCESSING_" joined to `deviceFile`. That appends the object itself rather than its drive id. I leave it alone in this step, but the name it produces deserves a follow-up look.

For edge cases, a null database or null DAO still leaves `deviceFile` null. A missing device file or a missing drive id still logs "Cannot start scan chain, device drive ID is null. Aborting." and returns `Unit.INSTANCE` without queuing anything. Nothing here adds new failure paths.

Other code has to match. `FileDao` needs to expose `getDeviceFile` in place of `loadDeviceFile`, and every caller of the old name has to move with it. The imports for `Data`, `ExistingWorkPolicy`, `OneTimeWorkRequest` and `WorkManager` need adding. The project also has to depend on WorkManager directly rather than through the old short names. Other files are moving to the real WorkManager and `DatabaseProvider` names in the same way, so I will check that nothing still refers to the old short classes afterwards.

A test should use WorkManager's test initialisation and run the lambda against a view model whose DAO returns a device file with a known drive id. It should then check that the unique work under the expected name has two requests, the `DeviceScanWorker` first and the `LocalMetadataEnricherWorker` second. The scan's input should have `checkNullLinks` false, `manualScan` true and the drive tag, and the enricher's `driveId` should match. It should also check that re-running replaces the chain rather than keeping the old one, and that a null database or a null device file queues nothing.